The activity list fragment ("全部活动") still reports its clicks through the old general statistics helper and calls the old no-argument loading method. Meanwhile, stats for the activity center are being grouped under the person-area stats, and the base fragment's loading call is moving to a boolean show/hide form. Article clicks from both the list and the focus carousel should be reported with the activity center's own stats, and the first-page loading indicator should keep working.

Right now ActivityAllFragment sends StatisticsEvents.sendJoinEvent with visibleTime, the item thumbnail, author and comment count. It does this in two places: the onItemClick handler that opens an article, and the focus pager click, which either opens an article or takes another branch first. The new activity center screen already reports tab changes through ZolTryStats under the person statistics package. So the join events belong there as well, and the call sites should move to ZolTryStats.sendJoinEvent with the same four arguments. I keep the argument list exactly as it is so the reported data does not change, only where it is routed. I still need to check that ZolTryStats exposes sendJoinEvent with a compatible signature. Once neither call uses it, the StatisticsEvents import can go.

Separately, the base fragment's loading API is now showLoading(boolean). PersonalActionFragment has already moved from showLoading()/hideLoading() to showLoading(true)/showLoading(false), so here the first-page load, when nextPage is 1 and dataList is null, becomes showLoading(true). Wherever this fragment hides loading after a response probably needs the same conversion, and I'll check that. A test should confirm that both click paths still fire exactly one join event with the same values, and that loading appears only on the first fetch with no data.